The list screen that groups cached entries by age no longer compiles against the current shared code. The fragment base class now expects the screen's view model type as well as its bindings. The view model store is now reached through accessors instead of its raw map. Cache entries expose their time under a different field name. The header callback is also handed the wrong object. I want this screen building and behaving as before: same view model reuse, same age grouping, and headers that call back into the fragment. Until then the module containing it cannot build.

Today `ArrayStore` extends `ViewBindingFragment<ScreenViews>` with one type argument, but the base class now takes the view model type too. `ListViewModel` is the model this fragment resolves from its store, so that is the second argument. Inside the lazy adapter initializer, `new HeaderCallback(this)` passes the anonymous `Lambda` instance rather than the fragment. The callback needs the fragment, so it has to be `ArrayStore.this`. I suspect this only surfaced now that the types are stricter.

The view model lookup reaches into `store.map` directly for both the read and the write. I'll switch to `store.get(str)` and `store.put(str, viewModel)` and keep the key built from the default-key prefix and the canonical name. The current code also branches on `KeyedFactory` and calls `clear()` on any model displaced by the put. I'm dropping both in favour of a plain `factory.create(ListViewModel.class)` followed by `put`. I still need to check two things: whether the store's `put` clears a replaced model itself, and whether the factory here can ever be a keyed one. If the first is false or the second is true, the simplification changes behaviour. The `OnRequeryFactory` path for an existing instance stays as it is.

In the age grouping, `item.timeMillis` becomes `item.timestamp`, so each entry's age is still measured against `System.currentTimeMillis()`. The week boundary stays `duration < 604800000L`. The ordering of the buckets doesn't change, since it comes from the `LinkedHashMap`. Related code elsewhere is moving in step: the mutation handlers now read `viewModel.records`, and the coroutine lambdas get generic `Function2` signatures. This file doesn't depend on those, but the module only builds once all of them land.

A test should pin three things. Resolving the view model twice from the same store returns the same `ListViewModel` instance. An entry whose `timestamp` is just under a week old lands in the first bucket, and one just over does not. The header binder's callback holds a reference to the fragment itself, so header actions reach the right object.